In the return-goods screens, if a server call comes back with no parsed body, the app crashes with a NullPointerException while it builds the error. It should not crash. A missing response should be reported to the user the same way a server failure is, with the "网络错误！" message, so the app stays usable on flaky connections.

ReturnGoodsModel has three request chains. Each one flat-maps the BaseBean into either Observable.just for code 0 or Observable.error carrying baseBean.getMessage(). Two of the chains already check baseBean != null before reading the code. When the bean is null they still fall through to the error branch and call getMessage() on null, which throws. The third chain is worse: it calls baseBean.getCode() without any null check, so a null body throws even sooner. In every case the user gets a crash or an unhelpful exception instead of the intended toast in the error callback.

The smallest fix is to guard in each of the three places. The success condition always needs both the null check and code 0. The error message uses the server's message when a bean exists and falls back to "网络错误！" when it does not. I could pull this into a shared helper, but I'm keeping the three sites inline so they match the existing style. A test should feed a null BaseBean into each chain and assert it reaches the error callback with "网络错误！". A non-zero code should still carry the server's message, and code 0 should still succeed.